The scan screens leak native audio players. Each time a new scan sound is set, the previous player is dropped without being freed. The current player is also never freed when the screen goes away. Repeated scanning sessions pile up native media resources. The players should be freed as soon as they are replaced or no longer needed.

In BaseScanFragment, setSoundResource assigns a fresh MediaPlayer.create(context, soundRes) to mediaPlayer and simply overwrites whatever was there. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, so the old instance is leaked. The fragment also has no teardown for the player, so the last one outlives the fragment. The comment already notes that create may return null, and playScanSound tolerates that. So a null-safe release before reassigning fits naturally, and it handles the first call, when nothing is set yet.

For teardown I override onDestroy, release the player, null the field, and then call super. onDestroy is the right point rather than onDestroyView or onPause, because the sound resource is fragment state, not view state. Nulling the field keeps a later playScanSound call from touching a released player. A test should call setSoundResource twice and check that the first player is released. It should also check that destroying the fragment releases the player and leaves the field null.